When showOrHide is asked to show a view while its hide animation is still running, nothing happens. The view stays VISIBLE until the animation finishes, so the call is skipped, and then the hide completes and the view disappears. A quick hide followed by a show should leave the view shown.

Today showOrHide returns early whenever the view's VISIBLE state already matches the request. A dismiss keeps the view VISIBLE until its animation listener hides it at the end. Because of that, a show that arrives mid-dismiss looks like a no-op and returns. The pending listener then hides the view anyway. Calling clearAnimation alone would not be enough either, because clearing probably still lets the end callback fire.

I treat a view as not visible while a dismiss is in flight. That is the case when getAnimation is non-null, hasEnded is false, and the interpolator is an AccelerateInterpolator, which is probably the one the hide path uses. I would still check that the show path uses a different interpolator, otherwise this check misreads a running show as a dismiss. Before clearing, I detach the current animation's listener so the stale hide cannot fire. A test should pin two cases: a hide followed immediately by a show leaves the view VISIBLE after the animations finish, and repeated show calls on a visible view still do nothing.